The composable entry points in the window toolbar use PascalCase names such as CloseButton, FullscreenButton, WindowActions, MenuButton and WindowTabs. Neighbouring code is moving to a shared vocabulary around FileManagerContext and WindowModel. This class should follow the same naming as the rest of that API so that callers and restart lambdas are written in one style. Nothing about rendering, recomposition or skipping should change. Each entry point should keep its parameters, its group key and its handling of changed flags. The work is purely about a consistent surface.

Today WindowToolbar exposes six public static composables. CloseButton and FullscreenButton each take a Window2. WindowScaffold takes an AbstractWindow and four content lambdas. WindowActions draws the fullscreen button and then the close button. MenuButton takes a FileManagerContext. WindowTabs takes a window and an ImmutableList of windows. Each one opens a restart group with a fixed integer key and computes a dirty mask from the changed argument, then either draws or calls skipToGroupEnd. The member names match the PascalCase style that neighbouring code such as ShowWindowPanel keeps, alongside the switch from EditorContext to FileManagerContext and from WindowSceneHolder to WindowModel.

I am going with lower-camel names throughout. CloseButton becomes toolbarActions, FullscreenButton becomes toolbarTitle, WindowScaffold becomes windowScaffold, WindowActions becomes toolbarControls, MenuButton becomes menuButton, and WindowTabs becomes tabItem. The code also suggests a simpler option: lower-case only the first letter of each name. I don't take it because these toolbar names follow the grouping the wider API is converging on. The catch is that some new names describe the content less directly than the old ones. toolbarTitle still draws the fullscreen enter or exit button. So the Javadoc on each method stays as it is and remains the real description. The field comment on LocalShowMenu needs to say menuButton so it keeps matching.

Inside the class, only one body calls other members. toolbarControls passes windowFlags, which is dirty & 0xe, to the two children. I keep that order: the fullscreen button (now toolbarTitle) first, then the close button (now toolbarActions). This matches the doc comment, "the fullscreen button followed by the close button". The bit handling is left alone. Dropping bit 0 and forwarding only the window slot still means a dirty of 5 passes 4 down.

The main risk sits outside the method signatures. Restart lambdas installed on the recompose scopes call these methods by name, and so do any screens that build the toolbar. Those call sites all need updating in step, and I still need to look at each of them. The startRestartGroup keys are not touched: -1165138764, -423331949, -405775028, -1869058647, -1678885296 and -2142237582. Because of that, slot-table identity and remembered state should carry over unchanged. That includes the per-window close handler that the doc comment says is remembered. Intrinsics.checkNotNullParameter still uses the parameter names "window" and "context", so those messages do not change. Reflection or string lookups by method name would break silently, so I should search for the old names as strings too.

Parameter lists do not change. MenuButton still always compares context regardless of the caller's flags. WindowTabs still compares both window and the list, and builds its dirty from composer.changed with 4/2 and 32/16. windowScaffold keeps its own 3-bit changed slot for each content lambda. None of this depends on the method name, so behavior should be identical.

A test should check that the renamed entry points compose the same tree as before. It should confirm that toolbarControls emits the fullscreen control before the close control. It should confirm that menuButton renders nothing when LocalShowMenu yields false, and that the title control is empty for a window in a FullscreenGroup. A recomposition with the same window should keep the same close handler instance. A stable window with the right changed bits should still take the skipToGroupEnd path.